The Who's Working detail screen has no test that drives it end to end. Its header lets a user pick a shift status and a location, and the list underneath should follow those choices. Choosing a location should also put the status back to "all". None of this is checked today, and it is not confirmed that the screen's Compose content actually draws.

I want a test in the existing Who's Working filter tests that covers these points:
- which team members the screen lists when it opens
- what it lists after each header choice
- that the status resets when a location is picked
- that the whole screen renders to an image.

The filter test class builds a `GetWorkingDetail` from the local reporting server. It creates a `RealTeamDataRepository` inline from the server's job, location, person and membership repositories. The existing tests cover the widget card, for example that `card.onOpen()` emits `GoToWhosWorkingDetails`. Nothing exercises `RealWhosWorkingDetailWorkflow` itself. The detail screen's header filtering is the part most likely to regress, because its behaviour is split between workflow state and the header and list mappers.

The detail workflow needs `GetDetailHeaderData("M1", …)` as well as `GetWorkingDetail`. Both should read the same team data, so the locations and members in the header agree with the rows. Building a second repository would work, but it would hide that they share a source. I'll pull the repository out into a `teamData` property and hand it to both.

I'll drive the real workflow with `renderWorkflowIn` inside `runTest(UnconfinedTestDispatcher())`. The runtime runs in `backgroundScope`, and the props come from a `MutableStateFlow(WhosWorkingDetailWorkflowProps(emptyList()))`. The unconfined dispatcher makes each `onSelect` callback produce a new rendering before the next assertion, with no explicit advancing.

A render tester or direct mapper tests would each see only half of the "location resets status" rule, so running the whole workflow is the better fit. The remaining collaborators are kept real or close to it:
- `AppNavigator` gets the Robolectric application and an empty set.
- The logger is a no-op `BackOfficeLogger`.
- `WorkingDetailListUiStateMapper` gets `Locale.US` and the app resources.
- The feature flags provider turns on `showWorkingDetailFilterBar` and `showWorkingWidget`.

The flag matters because `statusFilter` and `locationFilter` on the header are nullable. With the filter bar on I expect them to be present, and I'll unwrap them with `!!` so a missing bar fails loudly.

The test should pin down the following:
- The opening state is `ShiftUiStatus.CLOCKED_IN` across every location, listing Ada Lovelace, Bo Diddley and Cy Young in that order.
- Selecting the `SCHEDULED` option leaves only Cy Young.
- Choosing location `L2` leaves only Bo Diddley, and the status selection becomes `ShiftUiStatus.ALL`.

The location filter's `onSelect` takes a list of option indices, so I look up the index of the option whose token is `L2`. If that token were missing, `indexOfFirst` would give -1. That would only happen if the fixture changed, and the names assertion would then catch it. The expected names depend on the shift fixtures already in the class, so those fixtures must still hold those members, statuses and locations.

Finally, I want proof that `WhosWorkingDetailScreen.Content()` composes without throwing. An `ImageComposeScene` of 400 by 800 at `Density(1f)` rendered to PNG is a cheap check. Requiring more than 1000 bytes guards against a blank frame without tying the test to pixels, and I close the scene afterwards.

Rendering pulls in all of the detail Compose code, so its call sites have to match their callees. These need a look:
- the status row's parameter name
- `DetailSuccessView`'s argument name
- `MarketEmptyState`'s message parameter
- the location filter button, which probably needs plain text pulled out of the `TextValue` in `typeName`

The date bar and the multi-line status rows also rely on shared components. These are a selection bar and a `MarketRow` overload with a tertiary status line coloured by `InlineStatus.Variant`. Those components have to exist for the screen to draw.